The single-choice picker fragment exposes its picked entry only as a Kotlin property, so host screens in the create-test flow cannot call `getSelectedItem()` and `setSelectedItem()` as ordinary methods. They need those calls to read the current pick and restore it when the step is shown again.

Right now `selectedItem` is a public `var` whose custom setter stores the value and calls `adapter?.notifyDataSetChanged()`. Each row's click listener assigns to the property. Kotlin callers cannot write `setSelectedItem(x)` or `getSelectedItem()` against a Kotlin property, and they cannot take those accessors as method references. I turn the property into a private backing field with two explicit functions. The getter returns the field. The setter keeps the old behaviour: store the value, then refresh the adapter if one exists.

The row click listener must go through `setSelectedItem` rather than assigning the field, or the list would stop refreshing on a tap. Setting before the adapter exists just stores the value, and binding later picks it up through `isSelected`, which probably matches by item id. Any caller still using `.selectedItem =` needs a look. A test should check that setting an entry with a matching id checks that row, that null clears the pick, and that a tap updates `getSelectedItem()`.